The view-binding classes and adapters look up view ids through R.ViewIds, but the project's generated resource class puts view ids under R.id. These references probably fail to compile, which blocks the build. Every lookup should resolve against the real id resources.

In this binding's bind method, a labeled block named missingId looks up author, info and radiobtn in turn with ViewBindings.findChildViewById. The id variable is set before each lookup, so if a view is missing, the break leaves the id in place for the error report. Each id comes from R.ViewIds, a nested class that probably does not exist in the generated R. Android puts view ids in R.id, so those references most likely do not resolve.

The fix is to change each reference to R.id and leave the lookup order, the null checks and the break-on-missing flow as they are. I could add an alias class named ViewIds instead, but that would copy generated resources by hand and drift from them. Many other bindings and adapters, such as OptionsAdapter and QABarAdapter, use the same pattern and need the same change. A test should confirm that the module compiles and that bind reports the right id when one of these children is missing.